On the home screen, the Estratto Conto and ObisM cards only open their service. Unlike the Certificazione Unica and ISEE cards, they do not offer the quick download of the latest document after the PDF notice. Their loaders are kept out of the build because they no longer match the current home view model and service-call API. Both cards should download and open their document the same way the others do. Failures should appear as the home's usual error message, so all four download cards behave alike.

The estratto conto loader, estrattoContoPdfCoroutine, reads its endpoint from endpoint.properties and calls the SOAP service through SoapUtils.fetchWithCache, passing null parameters and a trailing 170. It parses the reply into a DocumentoPdfVO, saves it with PdfSaver and opens it through FileProvider with an ACTION_VIEW intent. On failure it writes into the home state with a compareAndSet loop. All of this is written against homeState, appContext and an errorMessage field. The HomeViewModel that DownloadJob and the other home code use now exposes viewState, context and an error field. That mismatch is why this loader, and ObismCertificatesLoader with it, stays out of the build, and why ColorResources leaves EstrattoConto and ObisM out of DOWNLOADS.

I could add shims on HomeViewModel that alias the old names. That would keep two vocabularies alive for one view model. It is cleaner to move this file onto viewState, context and error, and to route the request through ServiceGateway.call like the ObisM loader does. The call takes an empty map where fetchWithCache took null. It has no counterpart for the 170 argument, so that value is dropped. I still need to confirm the gateway's own caching behaviour is acceptable for a document download. The endpoint lookup, the SAX parsing with SoapResponseHandler and segnalazione handling, and the compareAndSet loops all keep their current structure. Only the state field they write changes.

The FileProvider authority needs attention. Today it is just the package name. A provider declared under a different authority makes getUriForFile throw, and the catch around it would swallow that, so nothing would open. I will use the explicit authority it.inps.mobile.app.servizi.fileprovider. I still have to check that the manifest declares exactly that string, and that its paths cover the directory where PdfSaver writes.

Other pieces must move together. DownloadJob needs EstrattoConto and ObisM branches. Each branch sets isLoading before starting. EstrattoConto calls this coroutine directly. ObisM runs its loader on Dispatchers.IO. DOWNLOADS then lists all four codes, and its comment about the missing loaders goes away. ObismCertificatesLoader gets the same renames and gateway switch, and it reads the year through the handler's target list cast to Certificato. Edge cases on the estratto conto side: an unreadable properties file yields an empty URL rather than an exception. A segnalazione without a description falls back to msg_errore_generico. A null docStream is saved as an empty string.

Tests should cover these points. DOWNLOADS contains EstrattoConto and ObisM. Confirming the EstrattoConto card turns isLoading on and reaches this coroutine. A SOAP fault leaves isLoading false and error set to the segnalazione text or the generic message. A parse exception leaves the generic message. A saved PDF produces a content URI under the fileprovider authority with read permission granted, instead of failing on authority resolution.